When I fill in the passenger form correctly and press continue, the seat is blocked but the app never opens the payment options screen, so the booking stalls. After a successful submit, the blocked order should go on to the final payment screen, carrying the seat-block order id, once the payment checks started by the submit have answered.

Today the submit path resets the cred, lazy/ola and discount-deal flags on the view model to false, but it never starts the eligibility calls again. The handler for the seat-block payment response calls launchFinalPayment exactly once. I expect launchFinalPayment waits until those flags are done, and probably also needs the stored payment response. If so, that single attempt finds the checks pending, and nothing ever tries again. So I'll call callEligibilityApis right after the reset, and store the payment response as JSON before the first attempt. I'll also retry launchFinalPayment whenever a check answers: the cred-call, discount-deal and eligible-result observers. Then it doesn't matter whether the checks finish before or after the seat block.

There is a catch. getEligibleToCallLiveData currently returns the same eligibleResultLiveData object. The SimplPay kickoff posts true into it before any answer exists. With my new observer, that would fire launchFinalPayment too early. So in the view model I'll give "eligible to call" its own live data and post the kickoff there. Because several callbacks can now reach launchFinalPayment, I still need to check that it can't start the payment screen twice. The test should click continue on a valid form, wait for the seat hold, and then assert that ABFinalPaymentFragment is started with a non-empty orderIdAtSeatBlock extra.